Every host-backed test in the work item service builds its own HostMain and starts it on the relative path "src/main/resources/plugin.xml" with port 0. That startup boilerplate is copied across many test classes and depends on the working directory. It should live in one shared place, so a change to how the test host starts touches a single spot.

Each test's setup method, here ProjectChangeEventGeneratorTest.startHost, currently creates a HostMain and calls start with a File for "src/main/resources/plugin.xml" and port 0, then looks up services such as IRepositoryItemService. The same two lines appear in a dozen or so test classes across the internal, rest, roa.resources and other packages. That makes the relative path and the startup arguments duplicated knowledge. I'll put one static helper, HostTests.start(), in com.ibm.team.workitem.service.internal that returns the started HostMain. That package is where most of these tests already live, and the tests in other packages can import it.

Each test then assigns fHost from that helper and drops its java.io.File import. The service lookups that follow the start call stay as they are. The helper probably needs to be public so the rest and roa tests can reach it. WorkItemMigrationHandlerTest starts a fresh host per test in @Before, so the helper must return a new host on every call and never cache one. Running the existing suites is the real check that behaviour stays the same.